The loader implementation no longer compiles against its interface and builder. The request builder's setters and the loader's availability check have been renamed in the shared API. The loader needs to match the renamed API so the module builds again and behaves as before.

Today EvroZaLoaderImpl builds its request with extraParams, commonParams, lifecycleTransformer and configHolders. It overrides isAvailable, which always returns true. The shared API now probably names these setExtras, setParams, setStrategy and setLists, and the check is isEnabled. BizHomeServiceImpl is being moved to isEnabled as well, in place of isCacheEnabled. I could add deprecated aliases on the builder instead, but renaming the call sites keeps one vocabulary. The other classes are already switching, so aliases would only delay the same change.

This is a pure rename. The same values go to the same slots: extras, common params, the transformer, the config holders and enableRefresh(true). The override still returns true. I still need to check the interface and builder definitions, and find any other callers of the old names. A test should build a request and assert each field carries the value passed in. It should also confirm isEnabled returns true.